The AsyncHttpResponseHandler callbacks in QuickLoginActivity and the other screens use meaningless parameter names like arg0, arg2 and arg3. That makes the login response handling hard to read. The parameters should carry descriptive names, with no change in behaviour.

In QuickLoginActivity, loginCallback's onSuccess takes (arg0, arg1, arg2). It closes mPDialog, then parses new String(arg2) into a JSONObject and reads "code" and "msg". onFailure takes (arg0, headers, arg2, arg3), closes the dialog and shows "请求失败". Nothing is wrong functionally. The problem is that a reader has to remember that arg2 is the response body. I'm renaming the parameters to statusCode, headers, responseBody and error, the names the callback signature suggests. The same rename goes into the matching handlers in ChooseBeautyAndTimeActivity, AccurateAppointmentSelectTimeActivity, ServiceChoosePetActivity and PetAddNewActivity, so the codebase reads consistently.

Where a handler already has a good name, like body in PetAddNewActivity, I keep it. Every reference inside a body, such as arg2 in the JSON parsing, must move to the new name, or the code won't compile. Because only names change, there is no behaviour to test. A build and the existing login flow confirming success and failure still close the dialog are enough.